The record screen does not compile. Loading the watch-history list and deleting watched playlets both build their requests with a trailing null argument that the request classes do not take. The screen should build and keep loading and deleting history as before.

In RecordFragment, the history list is requested with RecordListRequest(2, page, null), and the delete action builds WatchDeletePlayletFetch(ids, 1, null). RecordListRequest only takes flag and page, and its signature text is built from just those two, so the third argument has nowhere to go. WatchDeletePlayletFetch probably has the same two-argument shape, but I still need to confirm that. I could add a defaulted third parameter to absorb the null, but it would be dead, so I'd rather drop the argument at the call sites.

RecordListRequest is also becoming a suspend () -> RecordListResp so it can be handed straight to viewModel.request. PursuitFragment has the same three-argument call and must change too. Any other callers of either class still need a look. A check should confirm that the history request still goes out with flag 2 and the current page, and that delete still sends the ids with 1.